The home tab's tap tests don't show that anything real happens. They swap the page's listeners for a recording stub and only check which method names and arguments arrive. The days-tab suite even says home isn't available and calls MainActivity's day handler directly. So nobody checks that tapping a day on home actually lands the user on the 15-day tab at that day. The same goes for the air card, the voice button and the lunar button. I want these flows tested from a real home screen through to their real result, so broken wiring shows up.

Right now the main tap test in HomeTest builds a dynamic Proxy of WeatherView and plugs it into page.activityListener, home.addCityListener and page.todayFragment.dateSelectHost. It then taps today, tomorrow, the air card, the hour card, a row of the today list and the content view. It asserts a list of recorded calls such as "onDayClicked <date>", "hideLoading", "onBroadcastClick …" and "showMessage <date>". The only real outcome it checks is the started RealTimeWeatherDetailsActivity intent. The stubbed calls prove a method was reached, not that MainActivity does the right thing with it. For the today-list row, a recorded "showMessage" with a date says nothing about whether a tab opens. What that row click really does in the app still needs a look before I pin it.

The cause is that home wasn't treated as part of the test build. DaysWeatherTest's header states that openly, and its dayTappedOnHomeOpensTheTabAtThatDay test calls main.onDayClicked itself. Since startHome already brings up a real MainActivity with home showing, I can drop the stub and tap through. That seems better than keeping the proxy and adding a separate MainActivity-level test, because it's the connection between the two that isn't covered. With the end-to-end test in HomeTest, the direct-call test in DaysWeatherTest is redundant, so I'll remove it and reword that header to point here.

I'll add a small helper, daysTabShows, that runs until main.tabs[1] is a DaysWeatherFragment with childFragments set. It then checks that viewModel.selectedTab is 1 and that the day at the view pager's current item has the expected date. I compare dates rather than a fixed index so the test doesn't depend on how the list is offset. The test taps tomorrowWeatherView and expects days.get(2). It then goes back to home through the main binding's mboundView1, which is probably the home tab button; the generated name is unclear. Next it opens the today list via mboundView2, waits for more than three rows, taps row 3 and expects days.get(3).

There is one edge case. On the second tap the days fragment already exists, so the runUntil condition is true at once and the current-item check runs without waiting. If switching pages is deferred, that could be racy, and I'll watch for it. The tomorrow tap is also the first time the tab is created, so the pager has to honour a day chosen before its children exist.

Several old proxy checks need homes elsewhere. AirQualityTest should start from home with two cities and tap airQualityView. It then reads the shown city from home.cityList and currentIndex instead of calling onCitySelected, and drops its own city helper and AppPrefs import. VoiceTest should tap layoutHourCard twice and compare page.broadcastText with the engine's last spoken text. LunarTest should open through the home page's lifeIndexView, reading the started intent from the application rather than the host. That means HomeTest.startHome, city and page have to be reachable from these tests, and startHome must take one or more cities. The realtime-details and today-tap checks leave this test. Whether they are covered elsewhere still needs checking.

The tests should pin the user-visible results. A tapped home day selects tab 1 with the pager on that exact date, both for the tomorrow card and for a row of the today list. The air card opens tab 2 with the server's air data for the city on screen. The voice button speaks the page's text and stops on a second press. The lunar button opens the month grid.